In Slide, the monitor object that guards focus changes has an opaque name, lock9, which tells a reader nothing about its purpose. Only a doc comment explains it. The field should be renamed so that its role as the focus-change lock is obvious wherever it is used, with no change in behaviour.

Slide holds a private final zero-length int array, lock9, and synchronizes on it in swapFocus and in the left-arrow and right-arrow branches of the request handler. There it checks that focusStack has more than one entry and then swaps the selected NamedWidget with the previous or next one. The name is unclear, and only the comment above the field says it is a lock for focus changes. I'm renaming it to focusLock so each synchronized block documents itself. I'm keeping it as a separate private object rather than synchronizing on this, because the lock stays private and the behaviour stays exactly the same.

Every reference has to move to the new name: the field declaration, swapFocus, and both arrow branches. The lock is re-entrant when the arrow branches call swapFocus while already holding it, and that nesting is unchanged. The field is private, so outside code probably can't depend on the old name, but a quick search for lock9 across the project is still worth doing. No new test is needed beyond the existing ones for left and right focus navigation still passing.